While the pull-to-refresh list is refreshing, its top padding borrows the same extra-padding value that another layout uses for its wide mode. Tuning one screen's spacing silently changes the other. The refreshing top inset should follow the app's shared spacing value instead.

In PullRefreshContent the list padding comes from a_2.c(5, 0.0f, top, 32). The bottom is fixed at 32. The top is 8 normally and PaddedText.extraPadding while $refreshing is true. The comment above the call already admits the coupling: in ConstrainedBoxContent the same flag and the same extraPadding mean "wide layout", not refresh state. So the refresh inset is tied to a value chosen for a different purpose. I keep the existing call and the 8 fallback, and swap only the refreshing value to PaddedText.SPACING. I don't introduce a local literal, because the spacing should stay in one place with the other PaddedText values.

The non-refreshing 8 and the bottom 32 stay as they are. The remembered list-builder group that follows is not affected. The comment still names extraPadding, so it needs rewording to match. I also need to check whether extraPadding is still used anywhere else, probably only by ConstrainedBoxContent. A test should pin the top padding at SPACING while refreshing, at 8 otherwise, and the bottom at 32 in both cases.